BuyAction2 no longer fits the renamed table and canvas API. Its constructor still takes a Table when the owning screen is now a Game. It also closes the input with hideInput and warns with showAlert, even though the canvas now closes dialogs with closeDialog and reports messages with showMessage. The bet handler should compile and behave as before.

BuyAction2 reads the number from the input dialog's text field. For a non-negative value it first hides the input. If the value is within GameMidlet.config.getBalance(), it sends placeBet with Table.playerCount, Table.boardNumber and the value. Otherwise it shows an alert saying how much the player has. That alert text appends the raw config.balance field rather than the getter. Elsewhere the table class is now Game, and callers use GameCanvas.closeDialog and GameCanvas.showMessage, so this action falls out of step. BetAmountAction is already moving to the same names.

I'll change the constructor parameter to Game, since the argument is ignored anyway. I'll swap hideInput for closeDialog and showAlert for showMessage, keeping the true flag. I'll also make the message read getBalance(), so the check and the text use the same source. The dialog still closes before the limit check, as it does now. I'm leaving the Table.playerCount and Table.boardNumber references as they are, though whether they still resolve needs a look. A test should check that an over-balance entry shows the message with the balance value, and that an in-range entry sends exactly one bet.